The category-with-language screen calls its image loader, AdMob banner, RecyclerView and layout manager through short, opaque names such as d_2.a(), c_2.a_2, adView.c() and layoutManager.k() instead of the libraries' documented public API. That makes the screen hard to read and maintain, and it probably fails to build against the real Universal Image Loader, Play Services ads and RecyclerView libraries. The sibling screens are being moved onto the real API in the same effort. This screen should use the documented classes and methods and read the home page's category list under its current name. Its behaviour should stay exactly as it is.

Today this activity holds a d_2 obtained from d_2.a() as its image loader and a c_2 as its display options. It builds those options through a c_2.a_2 builder with chained a/b/c calls, and it types its fade-in listener as c. It initialises the loader with e_2.a(this). On the ad side it builds the request with b(AdRequest.a) and then calls c(), b() and a() on the AdView from onResume, onPause and onDestroy. RecyclerView code follows the same pattern: recyclerView.a(...) attaches the endless-scroll listener, adapters are told about appended rows with c(count), and isAtBottom asks layoutManager.k() for a position. Nothing in these names tells a reader what is happening, and they do not match the public API of the libraries we depend on.

The fix is to map each call onto its documented counterpart and change nothing else. The loader becomes ImageLoader.getInstance() plus init(ImageLoaderConfiguration.createDefault(this)). The options become a DisplayImageOptions.Builder, and the order of the chain gives the mapping. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using no_image_available. The three boolean setters are cacheInMemory, cacheOnDisk and considerExifParams, all true, and build() ends the chain. The listener field is typed as ImageLoadingListener, and the cover image call becomes displayImage with the same four arguments. The ad request uses addTestDevice twice, first with DEVICE_ID_EMULATOR and then with the placeholder hashed id. The lifecycle calls become resume, pause and destroy, still guarded by the existing null checks. The rest are addOnScrollListener, notifyItemInserted and findLastVisibleItemPosition.

I could keep the odd names and wrap them in helpers, but that still leaves the build depending on names the libraries probably do not publish, and it adds a layer for no gain. Calling the real API directly is clearer, and it matches what the other activities in this effort are switching to. ViewHomePage, ViewCategoryList_old and ViewReadArticle get the same import and field rewrites. For consistency, this file should use the same imports and the same builder chain they use.

One change here is not a simple rename. The category strip reads ViewHomePage.categories, and the home page's static list is probably now called allCategories. I will switch both the null check and the get(i) call, and I will check that field's declaration so this file compiles against it.

I have to keep the behaviour exactly as it is, including the quirks. isAtBottom still treats the returned position as a child index. Its comment says that can only match while the first attached child is item 0. The comments in isAtBottom and onLoadMore mention k() and need the readable method name. The endless-scroll callback still ignores its page argument and relies on currentPage, totalPages and isAtBottom. The notify calls keep their existing argument, getItemCount() taken after addAll, exactly as it is passed now. Any question about that is separate from this rename.

A test should pin down behaviour that must not move. The image options should keep the placeholder drawable for loading, empty URI and failure, with both caches and EXIF handling on. Ads should still load, and pause, resume and destroy should still run only when adView is non-null. Scrolling should still fetch the next page only while currentPage is at most totalPages and isAtBottom is false. The category strip should list the same entries from the home page's category list. Beyond that, a clean compile against the real libraries is the main check.